The hand-written DAO implementations, starting with the work-type DAO, are written against a home-grown SQL layer: SqlDatabase, InsertAdapter, SqlStatement and SqlQuery. The rest of the persistence code is moving to Android's Room architecture-components library, and these classes need to run against Room's database, adapter, statement and query types. Inserting, listing and looking up work types by id should behave exactly as they do now. The goal is for the DAOs to plug straight into a Room database without the old abstraction layer having to stay in place.

WorkTypeDaoImpl holds a SqlDatabase and an InsertAdapter of OvertimeCategory. Its anonymous adapter builds an INSERT OR REPLACE query and binds the type id with bindInt, then either binds the type name as a string or binds NULL when the name is null. getAll and getAt each acquire a SqlQuery, run it through the database to get a Cursor, and look columns up by name with getColumnIndexOrThrow. getAt binds workTypeId with bindInt.

The need comes from switching persistence to Room. Each of the home-grown types has a direct counterpart: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. The DAO constructor, the field types and the adapter's bind signature all have to change to those. One thing to watch is that SupportSQLiteStatement and RoomSQLiteQuery only offer bindLong for integers, not bindInt. So the int type id and the workTypeId argument go through bindLong. Java widens int to long on its own, so the stored values do not change. I could keep a thin wrapper that maps the old names onto Room's, but that just keeps the layer we are trying to drop, so I'm swapping the types directly.

The SQL strings, the null-name handling, the column-by-name lookups and the cursor handling stay as they are. Only the types and the bind calls change. The same swap is needed in SalaryTypeDaoImpl, PreferenceDaoImpl and OvertimeDaoImpl. OvertimeDaoImpl also has a DeleteAdapter, which becomes EntityDeletionOrUpdateAdapter. The database class that builds these DAOs probably has to become a RoomDatabase subclass too, and any leftover use of the old Sql* types still needs a look.

A test should insert a category with a null name and read it back as null. It should save the same id twice and check that the second save replaces the first. It should also check that getAt returns the right row for a given id and that getAll lists everything, all against a Room in-memory database.